Requests a test sends through the app's HTTP queue can still be pending when the test ends. Their replies then reach screens during the next test and make results depend on test order. Each test class, the main tabs test included, should leave no outstanding requests behind.

Right now MainTabsTest, like the other Robolectric job tests, ends each test as soon as its assertions pass. The app's HttpConnection keeps a worker thread that handles requests against the clinic stub server, so any request still queued keeps running after the test ends. Its reply is then posted to whatever looper and screens the next test has set up. Nothing drains that queue between tests.

The queue is single-threaded, so I can drain it by adding one more request to it and waiting until that request is answered. By then, everything sent before it has been answered too. I'll put this in AppDriver as a settle helper. It waits until either onResult or onError fires, so a failed reply still unblocks it, and then it idles the main looper for a short time so queued replies reach the screens. Each test class calls it from an @After method. A check would be to run the classes together in different orders and confirm they give the same results.